The round pager adapter is built on an unclear base class with cryptic members such as q_2, c() and the constant 1. Callers end up poking at internal observer fields just to refresh pages. It should use the standard AndroidX pager adapter API, so the code is readable and maintainable.

RoundPagerAdapter currently extends q_2, passes a bare 1 to its constructor, and reports its page count through c(), which returns fragments.size(). Nothing at the call site says what these mean. In RoundListFragment, refreshing the pager means synchronizing on the adapter, checking a field b for null and calling onChanged() on it, then calling a_5.notifyChanged(). That is an open-coded data-set change notification. I want the adapter to extend FragmentStatePagerAdapter from androidx.fragment.app and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal 1, so the lifecycle behaviour is named. The count method becomes getCount(), and fragments stays a public list that callers fill directly.

The fragment then calls notifyDataSetChanged() and setCurrentItem(getCount() - 1) so the pager still opens on the last page. I should probably check the rest of the adapter, such as getItem, for other cryptic overrides. BaseFragment's transition code gets the same treatment with named AndroidX transition classes. A test should confirm that the count tracks the list and that the pager lands on the final page after a refresh.